The store center screen needs to show a notice line to shoppers, but activity code has no handle to such a view. Its view binding only exposes the rating bar, store logo, name, score, service contacts, tabs, title bar and pager. A text view with the id `tv_notice` is being placed in the store center layout. The binding should treat it as a required view like the others and expose it as a typed text view, so the screen can fill in or hide the notice. If the view is missing, binding should fail with the usual missing-view error.

Right now `ActivityStoreCenterBinding` holds `rootView` plus a fixed set of typed fields, from `arbStore` through `vpStoreCenter`. `bind` looks up each child by id inside the `missingId` block and breaks out on the first null. It then throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing in that set covers a notice text, so the activity has no way to reach one without a raw `findViewById`, which would break from how every other view on this screen is accessed.

I'll add a `tvNotice` field typed as `AppCompatTextView`, marked `@NonNull` like its siblings. `bind` will look it up by `R.id.tv_notice` and break to `missingId` when it is absent. I could make it nullable and skip the break, since a notice is arguably optional content. But every other view in this binding is required, and the activity's own binding code uses the same fail-fast pattern. A single nullable field would force null checks at each call site for no real benefit. If the notice has nothing to show, the screen can hide the view instead of leaving it out of the layout. I'm placing the lookup first, right after `rootView`, and the constructor parameter in the matching position, so the field order, the constructor and the lookup order all stay consistent.

The constructor is public, so adding a parameter breaks anything that calls it directly. `StoreCenterActivity.createBinding` builds the binding itself: it inflates `R.layout.activity_store_center`, walks the ids with `ViewBindings.findChildViewById`, and calls the constructor positionally. That code has to look up `tv_notice` first, bail out through `return@run` like the other lookups, and pass the view as the second argument. Otherwise it will not compile, or a view will be passed in the wrong slot. Any other place that constructs this binding or calls `bind` probably needs a look as well. The layout itself must declare the view with exactly the id `tv_notice`. Any alternate versions of that layout must declare it too, because otherwise binding on those configurations will throw at startup.

On edge cases, the main one is a layout without the view. With the required-field approach, `bind` reports the resource name of `tv_notice` instead of failing later with a null dereference, which is the behaviour I want. Because the lookup now runs first, a layout missing several views will name `tv_notice` before `arb_store`. That only changes which id the error message mentions. The type also matters: declaring the view as a plain `TextView` instead of `AppCompatTextView` would fail at the generic cast in `createBinding`, so the layout's declaration should match.

A test should inflate the store center layout, call `bind`, and check that `tvNotice` is non-null and is the view with id `tv_notice`. It should also check that the existing fields are still wired to their own ids, which catches any argument shifting in the constructor. A second test should bind a layout that lacks `tv_notice` and expect the `NullPointerException` whose message ends with that resource name. Going through the activity's `createBinding` path as well would confirm that both binding routes agree.